The database layer's public methods have single-letter names: a, b, c, d and e, with the same letter used for unrelated operations. Callers cannot tell whether a call deletes rows, updates them, inserts, replaces, builds a query or runs raw SQL without opening the implementation. The note-loading code reads as a chain of letters, which makes it hard to review.

The manager, the query builder and the table accessor should expose names that say what each operation does. Every existing caller should keep working with exactly the same database behaviour.

Today DbManagerImpl implements DbManager through methods named a, b, c, d and e. Two different a methods take a Class and a WhereBuilder: one calls db.delete and the other, which also takes KeyValue varargs, calls db.update with the values it builds. A third a takes an entity and column names and updates that entity's row by its id, throwing "no id column" when the table has none. b inserts with CONFLICT_REPLACE and c calls insertOrThrow. d is a Selector factory when it gets a Class and runs execSQL when it gets a SqlInfo. e returns the TableEntity for a Class and returns a rawQuery cursor for a SqlInfo. The a, b and c methods resolve the table name through table.d(), which is just as opaque.

The need is readability and safety at the call site, not a behaviour fault. The letters carry no meaning, and the overloads put dangerous operations next to each other. The a(Class, WhereBuilder) form deletes. The a(Class, WhereBuilder, KeyValue...) form updates. A caller who means to update but passes no values gets the two-argument delete, because Java prefers the non-varargs overload. d and e switch between builder and executor, or between table metadata and a raw cursor, only by argument type. I want names that make the operation plain: delete, update (for both the where-based and the entity-based form), replace, save, selector, execNonQuery, getTable and execQuery. These match the comments that already sit on the interface.

I could keep the letter methods as deprecated forwards to the new names. That would let callers move over gradually. It would also leave both the old delete/update overload trap and the type-switched d and e in place, which is the very thing I want gone. I will rename them outright. The same applies to table.d(), which becomes getName(). The two update overloads still share a name, but their parameter lists differ clearly: a Class with a WhereBuilder and KeyValues, versus an entity with column names. Neither one deletes anymore.

The bodies must not change. Each method keeps the same SQLiteDatabase call. It keeps the same null handling for where, passing null for both clause and args. It keeps the same quoting of table and column names and the same exception wrapping. The entity update keeps rethrowing a DbException as-is. If a renamed method accidentally lost a varargs parameter or swapped clause and args, the code would still compile, so I will check each body against its previous form rather than relying on the compiler alone.

Other code has to move in the same step. The DbManager interface must carry the new signatures. TableEntity needs getName() in place of d(). Selector's chain methods become where, and, orderBy, offset, limit, findFirst and findAll, and its javadoc links must follow. NoteDataManager's query chains must be rewritten; the order of its orderBy, offset and limit calls has to stay exactly as it is now. The request-parameter and HTTP calls in that class, addBodyParameter and x.http().post, belong to the same rename. Other callers of any of these probably exist across the project. A full build and a search for the old letter calls on DbManager, Selector and TableEntity should find them all.

Tests should pin down behaviour through the new names. delete with a where returns the count of removed rows, and delete with a null where clears the table. The where-based update changes only the rows that match. The entity-based update writes only the named columns, or all columns when none are named, and fails with a DbException on a table without an id. replace overwrites a row with the same id, while save throws on a duplicate. selector with where, and, orderBy, offset and limit returns the expected rows through findFirst and findAll. execQuery returns a cursor the caller closes.